Several local variables in NewsUtil have names that misdescribe what they hold. In toDateString and todayDate, a Date object is called millis, and generic names like ans hide what a value is. Readers then assume epoch milliseconds where there are none. Rename these locals to match their contents, and keep every function's behaviour and output exactly as it is now.

In the locale helper, the "language-country" or "language-country-script" string is built into a variable named ans. In toDateString, SimpleDateFormat.parse returns a java.util.Date, but it is stored as millis. In todayDate, Calendar.getInstance().time is also a Date, yet it too is called millis, and the formatted result is again ans. None of these values is a millisecond count. That misleads anyone who later edits the date code, for example by assuming they can do arithmetic on it. I want names that state the content. localeTag fits the locale string. date fits the parsed value. now and today fit the current instant and its formatted day. This follows the same kind of renaming going on across the project, in places like StepSync and BrareFenNetProxy.

This is a pure rename. I keep the patterns, Locale.getDefault(), the ParseException behaviour for bad input, and the trailing-hyphen case for an empty country. The AppLogger message text "Today's date: …" stays the same; only the interpolated identifier changes. The locals are private to each function, so no callers change. There is no new behaviour to test. Existing tests for toDateString, the locale tag, and todayDate should pass unchanged, and I would at most confirm that toDateString still drops the time part.